When a dynamic item's entity reports a width of zero, or otherwise yields an unusable ratio, its image height is computed as an absurdly large value or as zero. Such items should instead fall back to a square image, as non-positive heights already do.

Right now `MainItemViewModel` sets `dataImageHeight` from `mItemWeight.toFloat() / entity.width * entity.height`, falling back to `mItemWeight` only when the result is `<= 0f`. Because the division starts from a float, a zero `entity.width` throws nothing, so the surrounding try/catch never sees it. It produces Infinity, or NaN when the numerator is also zero or when Infinity is multiplied by a zero height. Positive Infinity passes the `<= 0f` test and `toInt()` clamps it to `Int.MAX_VALUE`. NaN fails every comparison and `toInt()` turns it into 0. Both give a broken item.

I extend the existing fallback condition with `!height.isFinite()` rather than guard `entity.width == 0` up front. That one check covers positive infinity and NaN whatever caused them, and negative infinity is already caught by `<= 0f`. I also update the comment. A test should cover three cases: a zero width gives `mItemWeight`, a zero width and zero height together give `mItemWeight`, and 720x1280 at 534 still gives about 949.